Listeners that push spinner selections into a fragment's view model still downcast the result of getViewModel() to a concrete view model class on every call, for example to DashboardViewModel. These casts clutter the code, and they push a type mismatch to runtime instead of compile time. The calls should use the fragment's view model directly, with behaviour unchanged.

In this listener, onItemSelected and onNothingSelected both end up setting selectedItem on the fragment's view model. Each time, they first cast this.fragment.getViewModel() to DashboardViewModel. The category branch goes through a separate baseFragment reference and casts there as well. If the fragment's getViewModel() already returns the concrete view model type, the outer cast is redundant noise and can go. The cast on the list element to GaldeNorPririnoBenefitCoreGiftEventOptionResponse stays, because items is still loosely typed.

The same cast pattern appears in the other spinner, switch, toggle and text-watcher listeners, so I am removing it there too for consistency. All of this depends on each fragment exposing a typed getViewModel(). That still needs checking per fragment, because if any of them returns a base type the build breaks. The baseFragment branch keeps its cast for now, since I have not yet confirmed what type that reference has. I need no new test. The code has to compile, and any existing selection tests should still pass, with selectedItem set both on a selection and on nothing selected.